Converting an in-app review service binder to a usable interface goes through a separate converter singleton. It should go through the shared AdUtils instance instead, and the result should be typed as the readable review service interface, so callers get a clearly named type for the local-or-proxy service.

Today AdUtils.c takes an IBinder and returns null for a null binder. Otherwise it asks the binder for the local interface under the "com.google.android.play.core.inappreview.protocol.IInAppReviewService" descriptor. If that object is a y6.c_2 it returns it directly, and if not it wraps the binder in a y6.a_2 proxy. The return type and the instanceof check both use the unclear name y6.c_2. I want them to use remote.ReviewService so the contract is readable. The descriptor and the null and proxy paths stay as they are, because the local lookup only hits when the descriptor matches the service side.

For this to compile, y6.a_2 probably has to implement remote.ReviewService. That needs a look. ReviewManager should pass AdUtils.Companion.getSHARED_INSTANCE_1() instead of ReviewBinderConverter.INSTANCE, and that assumes AdUtils fills the same converter role. I'd keep the existing override rather than add another converter class. Tests should cover three cases: a null binder returns null, a local ReviewService is returned as the same instance, and a remote binder yields a proxy.